The verse highlight test currently checks only two colours, blue and white (clear), and only by calling the activity's click handlers directly. The seven colour swatches in the verse actions layout are never tapped, so a swatch wired to the wrong handler, or drawn in a colour that differs from what gets painted on the verse, would go unnoticed. The test should tap every swatch through the real layout, confirm each verse is painted in exactly the colour its swatch shows, and confirm those colours are still there after the app restarts.

Today highlightShowsStaysAfterRestartAndClears calls handlers such as verse_selectedOption_highlightpen_blue_onClick and verse_selectedOption_highlightpen_white_onClick with a null view. It then counts the BackgroundColorSpan objects on the verse text. That proves a span appears and disappears, but it never checks the span's colour. It also never goes through the buttons a user actually presses: verse_highlightPurple, Blue, Green, Orange, Red, Selected and verse_highlight. The layout's onClick wiring and the swatch colours are therefore untested.

I plan to extend the same test rather than write a new one, because it already has the act helper and the restart step. For each pen I use its own verse, 16 onward, so the highlights do not overwrite each other. Inside act I find the button, read its background, call getCurrent to get past any state selector, cast it to GradientDrawable, and take the default colour of its colour list as the expected value. Then I call performClick. Reading the expected colour from the swatch itself keeps the test from repeating hard-coded constants. It also catches the case where the swatch and the painted colour drift apart. The cast assumes every swatch background resolves to a GradientDrawable, which I need to check against the drawables.

A small helper, drawnColor, returns the background colour of the first BackgroundColorSpan on a verse. The test then asserts, for each verse, that this colour matches the swatch. After that I restart MainActivity through MainScreen.start and assert all seven colours again. This pins down that the colours are saved and reloaded, not just kept in memory. The only other change needed is the GradientDrawable import.